The order overview screen's item sections are private and cannot be used by the shared content builder. The fixed-price toggle also calls SegmentedPicker with parameter names it no longer accepts, so the section fails to compile. The toggle should build, be reachable from the screen's content, and behave as before.

ToggleItemContent is a private class. The builder for the order overview content probably now wraps each section in `with(...) { content() }` and needs to reach this class from another file, so I'm making it internal, the same as the action, options and address sections. The SegmentedPicker call still passes title, label, fixed and onFixedChange. The picker's current signature probably takes firstLabel, secondLabel, selectedFirst and onSelectedFirst, which I still need to confirm against its definition. I'll rename the arguments one for one and keep the same string resources, the same state.isFixedPrice binding and the same enabled = state.isFixedPriceEligible.

The callback keeps sending OrderEvent.AutoRefreshChanged(it) with the picker's boolean, as the comment describes, so the toggle's behavior should not change. I need to check that selectedFirst carries the same meaning as fixed, so that "first" means the fixed-price option and the boolean isn't inverted. A test should confirm that the toggle reflects isFixedPrice, is disabled when isFixedPriceEligible is false, and sends AutoRefreshChanged with the new value on each change.